The language picker's confirm button shows the wrong word in Spanish and Indonesian. It reads "Cerca" and "Dekat", which mean "near", when it should mean "close". Speakers of those languages see a confusing label on the dialog's dismiss button, so the wording needs to be correct.

In LanguageCatalog, each language entry carries a confirmTranslation string. The view model sends it as ChangeButtonText when the app language changes, so it becomes the label on the button that closes the picker. The Spanish and Indonesian entries probably came from translating the English "Close" as an adjective, which gave "Cerca" and "Dekat". Both mean physically near. The fix is to use the verb each language puts on a close button: "Cerrar" for Spanish and "Tutup" for Indonesian.

Only those two strings need to change. The other entries in the catalog may have the same mistake, and that still needs a look. This is not a good time to move these strings into Android string resources, because the catalog feeds the in-picker preview directly. A test should check that languageForCode for the Spanish and Indonesian codes returns "Cerrar" and "Tutup" as confirmTranslation, so a later edit cannot bring back the "near" wording.